When a post's description happens to contain the words "see more" or "see less", the clickable toggle lands on that text inside the description instead of on the label appended at the end. Tapping the appended label should be what expands or collapses the post.

Right now `PostDescriptionRunnable` builds two strings. One is the collapsed text. The other, `expanded`, is the full `postDesc` with `seeLessLabel` appended. It then finds where each label starts using `indexOf`, and `applyPostTextSpans` styles and attaches the toggle span from that offset. `indexOf` returns the first match. If the user's own text contains the label string, the span is placed over their words, and the real trailing label is left plain and cannot be tapped. The label is always appended last, so the occurrence I want is the final one. Switching both lookups to `lastIndexOf` is enough to fix this.

I assume `collapsed` also ends with `seeMoreLabel`, since it is built the same way, so this is worth a quick check. A fix that strips the label from the description first would change what users see, so I avoid it. A test should use a description containing "see more" and "see less" mid-text and assert that each span starts at length minus label length.